The in-app stock updater has two problems. When no newer build exists, it tells the user they are on a fixed version, "0.4.8", whatever is actually installed. On a slow connection, a large update APK download can also fail before it finishes. The message should name the real installed version, and a slow download that is still making progress should be allowed to complete.

When `latestCode <= currentCode`, the "up to date" branch shows a hard-coded "0.4.8". That string goes stale with every release. The installed package info is already held in `current`, since `currentCode` comes from it, so I can interpolate `current.versionName` instead. It then stays correct without anyone having to edit it. I'd like a test that pins down that the message contains the installed version name.

The download reuses the shared `client`. That client probably has a call timeout, which suits the small version check but caps how long the whole APK transfer may take. On a slow link, the download then gets cut off even though bytes are still arriving. I don't want to build a second client or loosen the shared one, because that would also change the check request. Instead I'll clear the timeout on just this one call with `timeout().clearTimeout()` before `execute`. The read timeout still applies, so a download that truly stalls still ends, and the existing temp-file handling runs as before. I'll add a comment explaining this.